The proto list message classes, starting with MTaskList, do not compile: the private constructor takes a builder type that nothing defines, so callers cannot build instances the usual Wire way. Each class needs a working builder, matching the other generated messages.

Right now MTaskList has a private constructor that takes an MTaskList$Builder, forwards builder.list to the list constructor, and calls setBuilder. That type does not resolve in source, so the file fails to compile. Nothing else offers a builder path to create the message either. The Label import also looks unneeded and should go.

I'll add a public static final nested Builder that extends Message.Builder<MTaskList>, and point the private constructor at it. A nested class keeps access to the private constructor, so I don't need to widen visibility or add a separate top-level class. The builder gets:

- a no-arg constructor;
- a copy constructor that calls super(message) and copies list only when message is non-null;
- a fluent list setter;
- build(), which calls the private constructor.

The copy constructor shares the list reference. Whether the list constructor wraps it immutably still needs a look. The same fix applies to MStoreList, MFocusList, MModuleList, MWeitaoList, MStoreCateList and MStoreMoneyList.

Tests should cover:

- a build round trip that preserves list;
- the copy constructor with null;
- equality between a built message and one built from a copy.